The try-on screen falls over when the shop's server misbehaves. If the catalogue request returns an HTML maintenance page instead of product data, or a 503 with no usable body, loading the products or applying a filter can crash the app. The share dialog has a similar problem: if the user turns the phone while it is open, picking Facebook should still upload the chosen picture. Wanted: a broken or silent shop leaves the try-on usable, and the share dialog keeps its picture across rotation, with tests that guard both.

The try-on tests reach the product view through openTryOnWithPhoto. It launches MainActivity, taps ibTryItOn and shifts right a given number of times. Then it taps btnOpenGallery, checks that an ACTION_GET_CONTENT intent goes out, writes a 200×300 PNG into the cache dir and feeds it back as the result. It ends by waiting until the screen is a FaceTypeAdjustment and tvPrice reads "RM…". That last condition assumes the shop answered with real products. With a maintenance page or a 503 there is no price to show, so that helper would only time out. It cannot tell me whether the app survived.

The need comes from the network path. When the shop's response is not the expected data, the parsing or the callback probably throws on a background thread. The filter path issues its own request, so it can fail the same way. AppDriver is meant to fail a test on a crash on any of the app's threads, so a test that only drives these flows and lets them settle is enough to catch it. I still need to find and fix the actual throw sites in the app code.

Rather than copy the gallery steps into a new test, I'll split openTryOnWithPhoto. The photo-picking part becomes pickPhoto. The "RM" price wait stays in openTryOnWithPhoto, so existing tests keep the same guarantee. The new test waits only for FaceTypeAdjustment. It runs two cases in sequence. First, a 200 response with an HTML body, followed by filter(tryOn, 1, 3), the RM100–RM200 price entry, so the filter request meets the bad page too. Second, a 503 "Service Unavailable" on a fresh launch. Each case ends with settle() so late callbacks get their chance to crash. A 200 with garbage and a non-200 status are different branches, so both belong in the test.

The filter helper currently lives privately in CatalogueTest. It has to move somewhere both test classes can reach, probably AppDriver. rotated and tapInDialog are probably shared helpers there as well. The share-dialog fix itself is in app code: the dialog has to restore the picture it shares after the activity is recreated instead of losing it.

For rotation, the test opens the try-on with a photo, clicks rlThirdLayer and opens sharing via ibSharing. It installs com.facebook.katana, rotates, taps ibFacebook inside the recreated dialog and expects the toast "Image uploaded on your wall". That confirms the picture came through rotation. The companion catalogue test checks that the info and filter dialogs also come back correctly after a turn.